When a ProductInfo object is reused, deserializing JSON that lacks some keys leaves values from the earlier product in place. A later order can then carry a stale identifier, payType, orderid or notifyUrl. Missing or unparsed fields should come out as defaults, not as leftovers.

Today, ProductInfo.deserialize sets fields in order. When a key is missing or has the wrong type, parsing stops there and the error is only printed. Fields set before that point get the new values, and every later field keeps whatever the object held before. So a reused instance fed "{number:4, price:1.5, payType:0}" gets the new number and price but keeps identifier "gem" and payType 2 from the previous product. That mixes two products into one payment request. I'll reset every field to a default at the top of deserialize, before the try: null for identifier, orderid and notifyUrl, 0 for number, 0.0 for price, and -1 for payType. I'll keep the order-dependent parsing, because a bailout then leaves later fields at defaults, not stale data. The doc comment has to say this.

The existing test asserts the old carry-over, so I'll rename it and turn the expectation around. After the partial JSON, number and price are 4 and 1.5, identifier is null, payType is -1 and orderid is null. payType stays -1 even though the JSON has payType 0, because parsing stops earlier at the missing key. The full round-trip assertion stays as it is.